The toString helpers that append a boolean field and a closing parenthesis are scattered across several near-duplicate string utilities, each with its own name. Event classes should share one helper for this, so their string output is built the same way everywhere and is easier to maintain.

Right now Event's OnNext toString builds a StringBuilder with the name, phone and country fields. It then calls app.text.StringHelper.finish to append newsletterSubscribed and the closing ')'. MotionSettingsEvent does the same job through text.StringHelpers.appendBooleanAndClose. Two helpers with different names in different packages do one thing, and anyone reading the code has to guess whether they behave the same. I'm moving both onto a single text.StringBuilderEnds.closeWithBoolean, keeping the argument order (builder, boolean, closing char), so each call site only changes its import and method name. Sharing one entry point beats keeping finish as a wrapper, which would leave the duplication in place.

Once no callers remain, StringHelper and StringHelpers probably need removing. I still need to check the rest of the project for other uses. A test should pin the exact string for OnNext with newsletterSubscribed both true and false, checking that the flag renders as true or false and is followed by a single ')'.